The retrofit onResponse callbacks name their parameters misleadingly. The Response object is called "call" or "apiCall", and the Retrofit instance is called "response" or "apiResponse". Readers misread which object carries the body and status code. Parameter names should match their types, consistently across every callback.

In AboutAgreementCallback.onResponse the first parameter is the retrofit.Response holding the ResponseBody. It is named "call", and the code reads call.body() and call.code() from it. The second parameter is the retrofit.Retrofit instance, and it is named "response". That is backwards. A reader could easily think the status comes from the Retrofit object, or try calling body() on the wrong thing. The same swap appears in CouponDetailCallback, CouponBoxFragment, ProductListFragment, GourmetDetailCallback, HelpActivity and PhoneDescActivity, and ProductDetailActivity pairs call with apiResponse. GourmetTopFragment and HomeFragment use the same confusing apiCall/apiResponse pairing.

I'll rename the parameters to response and retrofit everywhere, matching the library's types, and update each body(), code() and string() use to match. This is a pure rename. The null-body early return, the logged status message and the Gson parsing stay as they are. Other callbacks probably follow the same pattern and still need a look. No behaviour changes, so existing tests should pass unchanged. Compilation is the main check, since a missed reference to the old name would fail to build.